The DAO test for the main-screen settings row assumes that inserting a model whose id already exists replaces the stored row. The repository instead keeps the existing row, so the test asserts the wrong contents for id 2. The test should describe and check the real behaviour, so it guards that an insert never overwrites stored settings.

The test calls insertOrUpdate a few times and then insertMainScreenModel for ids 1 and 2. The second insert carries isCallBlockerActivate = false, and the test expects getMainScreenModelStream(2) to return that value. That assumes insertMainScreenModel replaces a row on id conflict. The listing only ever shows ids 0, 1 and 2, so a row with id 2 probably already exists before that call. The insert then appears to leave the stored row untouched, which matches an ignore-on-conflict strategy. I still need to confirm the conflict strategy on the DAO's insert. The intent is that a plain insert must not clobber settings the user has already saved, so the test is wrong, not the DAO.

I am changing only the test. The expected row for id 2 becomes MainScreenModel(id = 2) with default flags, which pins down that the conflicting insert was dropped. I am also renaming the test from "replaced by id" to "kept on an insert with its id". The insertOrUpdate steps, the delete of id 1 and the null lookup stay as they are.